When the app POSTs to the server, it cannot tell whether the server accepted or refused the request. The class that reads the server's reply never reads anything: parsing always fails and the reply is never treated as a success. Every POST therefore looks like a failure, even when the server accepted it. The reply is an XML response element carrying a status. It should be read so that only a "success" status counts as acceptance and anything else counts as a refusal.

Today ResponseXml is an empty shell. Its constructor does nothing, Parse(InputStream) returns false without looking at the stream, and IsSuccess() returns false. Any caller that parses the POST answer and then checks success sees a failure every time. The class also carries a long list of wildcard imports, of which it uses only java.io. The need is real parsing. The server answers with a response root holding a status element. "success" means accepted, any other value (for example "failure") is a refusal, and a message element may say why.

I will parse the stream with the standard DOM DocumentBuilderFactory. The other classes being reworked, such as the manifest and projects readers, use the same approach, and the reply is tiny, so a pull parser gains nothing. Parse returns false when the root element is not response, or when anything throws. Exceptions are logged through LogUtil rather than passed on, which keeps the boolean contract callers already use. A missing status element leaves the status empty, so the reply parses but does not count as success. I trim the status text so surrounding whitespace does not turn a success into a refusal.

I should check the callers to confirm they treat a false Parse the same way as a refusal. Tests should cover:
- a success reply, which parses and counts as success;
- a failure reply with a message, which parses but is not a success;
- a reply with no status, which parses but is not a success;
- a reply with the wrong root element, which fails to parse;
- malformed XML, which fails to parse without throwing.